Image loading across the app is called through a confusing mix of names that all do roughly the same job. One screen says displayImage, another display, another load, and the cache check is called showCachedImage. Anyone reading an adapter or fragment has to guess whether these differ. The share order list, the commodity lists and the detail screens should all use one consistent pair of calls: loadImage to load a picture with a placeholder, and loadFromCache to draw a cached picture at once. Visible behaviour should stay the same, including the placeholder and the cache-first path.

In the share order list adapter, getView sets the avatar with ImageLoader2.displayImage, passing the view, the uploads URL built from the bean's relative path, and R.drawable.base_picture. For the one, two, or three-or-more picture cases, each slot first tries ImageLoader2.showCachedImage(url, view, context). Only when that returns false does it fall back to ImageLoader2.loadImage(context, view, url, placeholder). So the file already uses three differently named entry points, and other screens add display and load on top. Nothing about the behaviour is wrong. The problem is that the names do not say whether these are the same operation, and the set keeps growing.

I want two names. The first is loadImage for "load this URL into this view, placeholder meanwhile". Its three-argument form (view, url, placeholder) takes the place of displayImage, display and load. The four-argument form that starts with a context stays as it is. The second is loadFromCache for the boolean cache-first check. I am keeping the cache check as its own call rather than folding it into loadImage. The adapters rely on its return value to decide whether to start a load at all, and the comment in the single-picture branch spells out that contract: a hit draws at once, and only a miss shows the placeholder and loads. Merging the two would hide that branch and change when the placeholder appears.

One detail needs care. loadImage will now have two overloads whose argument orders differ: (view, url, res) and (context, view, url, res). The first parameter is an ImageView in one and a Context in the other, so the compiler should pick the right one. I still need to check that every three-argument call lands on the view-first form with the same behaviour the old displayImage had. The cached-path calls keep their argument order of url, view, context, so the rename there is mechanical. The avatar still has no cache-first check, and I am leaving that as it is.

This cannot be done in one file. CommodityRecordAdapter uses both showCachedImage and displayImage. CommodityDetailsFragment uses load for the banner and the winner image. ShareOrderDetailsFragment uses display. HomeFragment uses displayImage for the announced thumbnails. All of them have to move at the same moment as the loader itself, or the build breaks. The same sweep probably brings along the list view renames I am already touching in those fragments: the listener interface becomes IXListViewListener, and setHasMore and setLoadMoreEnabled become setPullLoadEnable. I should search the whole project for any remaining old names before finishing, rather than trusting the files I happen to have open.

A test should check that the rename left behaviour alone. In the share order adapter, a row with one, two or three pictures should show picture2 and picture3 exactly as before. A cached URL should be drawn without a network load starting. An uncached URL should show base_picture and then the loaded image. The avatar should still get the placeholder while it loads. Beyond that, a clean compile with no references to the old names is the main guard.